In the website-registration list screen, the response-parsing block names its local list of beans `al`. The name says nothing, and the same block in sibling list screens is being tidied alongside it. The local should get a descriptive name so the paging code reads clearly and matches those screens. The parsing and paging behaviour must not change.

When a page of results arrives, the non-empty branch of the callback builds a fresh `ArrayList` of `RegisterWebsiteBean` called `al`. It fills one bean per row of `objectArray` using the opt getters, then calls `addItems` and `refreshComplete(REQUEST_COUNT)` if the list is non-empty. `al` is the only poor name in the block. The sibling screen for `RelatedRiskCrackcreditBean` has the same construct, and other files are getting similar cleanups: generic listener method parameters and a misspelled `compamyname`. So I'll rename the local to `list` here to match.

I'm keeping this a pure rename. The `clear()` right after construction does nothing, but removing it or restructuring the loop would make this more than a naming cleanup, so it stays. The variable is local to the else branch, so only its declaration, the `clear()` call, the `add` inside the loop, the size check and the `addItems` call need updating. Nothing outside the block changes. No new test is needed. An existing paging check, where a page of rows appears and the next page is then requested, should pass exactly as before.